When the plan screen is opened from the schedule's calendar for one chosen day, the doctor picks a clinic, an AM range and a slot length, and saves. That save should store a plan for that day only, through dtime/schedule_add, and should then show the "修改接诊计划成功，是否继续设置？" dialog just as the weekly save does. Today there is no working one-day path that behaves this way, and nothing checks it. The doctor needs to be able to set a single day's hours without touching the days around it.

The plan screen with AM and PM ranges is tested today only for the weekly flow. That flow goes through dtime/schedule_adds, and CalendarPresenter3.addCalendarWeekTime handles the reply by showing the continue-or-return dialog. The day-calendar mode, opened from MyCalendarFragment's tv_set_calendar, has no matching presenter method. So a one-day save is missing the dtime/schedule_add request and the same success and session-expiry handling.

I'm giving the one-day plan its own presenter method, built on addScheduleDay with a day request model. It copies the week flow's reply handling on purpose: dismiss the progress, show the same two-button dialog that posts "refresh" plus "addAgen" or "finish", and on errcodes 10015, 10016 or 10017 log out and send the user to LoginActivity. Bending the week endpoint to cover a single day would change a request the weekly test already pins. The failure callbacks also need to dismiss the progress so the spinner doesn't stick. The activity should probably pick the day path only in day-calendar mode, and that choice still needs a look.

The test opens the screen from the calendar fragment and asserts that tv_time_select shows today's date. It then picks 城西门诊, scrolls the AM end wheel by one row, chooses the 30-minute length and saves. It waits until the 7 o'clock slot for today exists with clinic 2 and number 2, and until the saved dialog appears. Finally it checks that tomorrow has no 7 o'clock slot, which shows the request covered one day and not a week. I'm also extending the class comment to mention the one-day route.